The config screen code has redundant explicit casts to double wherever the HUD scale is halved to get the slider position. Both the constructor call and the reset method do this. Clean these up so the code reads more simply, with no change in behaviour.

In WWCMConfigScreen, the HUD scale slider takes its starting position from WWCMConfig.getHudScale() divided by 2.0f, and ResettableSlider.resetTo assigns scale / 2.0f to f_93577_. Both places wrap the float result in a parenthesised cast to double. The slider constructor parameter and the f_93577_ field are probably double, so Java widens the float on its own. The explicit cast adds noise and no precision. It is applied after the float division, so it never made the arithmetic happen in double anyway.

I drop the casts and keep the float division. Rewriting the division as double would change the intermediate rounding, which goes beyond a cleanup. Widening float to double is exact, so the stored slider value stays bit-for-bit the same. The ordering comments in resetTo and the label-refresh logic stay untouched. No other files are in this change to check for the same pattern. A test could check that after resetTo(scale) the slider value equals the widened scale / 2.0f.